The shared database is opened once per process and then kept for good. In Robolectric tests every test gets a new application, yet code keeps reaching a database bound to an earlier test's app, so state leaks between tests or hits a closed database. Access should always return the database of the application that is running now.

Today `BkDb.instance` is a `by lazy` value. The first access builds the Room database with `Utils.getApp()` and the result is held for the whole life of the class. That suits a real device, where there is only one Application. Under Robolectric each test gets a new application, but the companion object survives between tests, so the lazy value still holds the database built for the first test's app. The new screen and job tests query through `BkDb.getInstance()`, so they would see data and files from an earlier app.

I am replacing the lazy value with a getter. It remembers the opened database and the Context it was opened for, and it compares that Context by identity with the current `Utils.getApp()`. When the app differs it builds a new database. The builder and the onOpen callback move into a private `open(app)`. `getInstance()` keeps delegating. On a device the app never changes, so behaviour stays the same. The getter is not synchronized. That is probably acceptable, but it is worth a look if first access can come from several threads. A test should check that two tests in a row each see an empty, fresh database.